The search-to-map test in GroupAJobsTest drives the list and the tap by hand. It forces a layout inside the wait condition, then clicks the first row and idles separately. It should read like the other tests, using the shared wait and tap helpers, so it stays short and consistent.

Right now the test types "五一广场" into et_word. It then waits up to 10000 ms for rvContent's texts to include "五一广场地下停车场", calling layout(list) on every poll because the RecyclerView may not lay out its children under Robolectric without a push. After that it calls performClick on getChildAt(0) and then idle() before checking the next started activity. The manual layout and the click-then-idle pair are plumbing that a tap helper and the waiting helpers probably already cover elsewhere.

I plan to drop the layout call from the lambda so the condition reads only Screens.texts(list).contains(...), and to replace the click and idle with tap(list.getChildAt(0)). That only holds if tap idles the looper after clicking, and if waitFor or Screens.texts makes sure the list is laid out. Both helpers still need a look to confirm this; otherwise getChildAt(0) could be null or the row text never appears. The test should still pin down that one tap on the first result starts SearchedMapAct.